Posting from a device that has no mobile data, such as a Wi-Fi-only tablet, fails. When the user taps post, the connectivity check looks up the mobile network type and assumes it exists. On such devices it does not exist, so the check crashes instead of noticing that Wi-Fi is up. Posting should work whenever either mobile or Wi-Fi is connected or connecting. A network type the device lacks should count as disconnected, so the existing "No network" message still appears when nothing is available.

In the post screen, the connectivity check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` (mobile and Wi-Fi) and immediately calls `getState()` on the result. The first branch uploads if either type is CONNECTED or CONNECTING. The else-if branch shows the `nonet` view and the "No network" toast if either type is DISCONNECTED. `getNetworkInfo` returns null for a type the hardware lacks, so on a Wi-Fi-only tablet the very first `getState()` call dereferences null and the post never goes out, even with Wi-Fi connected.

I want to keep the existing meaning of both conditions, including CONNECTING counting as online, and only change how a missing type is read. Adding a null check around each call inline would mean repeating it six times across both conditions. Instead I'll route every lookup through a small static `state(NetworkInfo)` on `NoInternet` that returns DISCONNECTED for null and the real state otherwise. That helper needs to be in place on `NoInternet` with exactly that null mapping, so I'll check it before relying on it. I'll also update the comment so the null-means-disconnected rule is written down next to the check. I'm not switching to the active-network API, because that would change which states count as online.

Edge cases: with mobile null and Wi-Fi connected, the first branch still wins, so the upload starts. With mobile null and Wi-Fi disconnected, the else-if now matches cleanly and the no-network UI shows instead of a crash. The test should reproduce the tablet case. It should set the mobile network info to null on the shadowed `ConnectivityManager`, mark Wi-Fi CONNECTED, click post, and assert that the latest toast is "Publishing!".